The author-homepage click listener on the store package detail screen depends on an oddly named helper type, DTStorePackageDetailActivity$6, and reaches through its `activity` field. That indirection is hard to follow. It should work straight from the detail activity, with the same navigation behaviour.

Today AuthorHomepageListener holds a DTStorePackageDetailActivity$6 as its owner. It reads `owner.activity` both as the Context for the Intent that opens DTStoreAuthorHomepageActivity and as the thing that calls startActivity. The `$6` type exists only to carry that activity reference. It is unclear what that type is, and it makes the listener harder to read than it needs to be. The sibling AuthorClickListener has the same shape, reaching through `this$0`. I'll change it the same way so the two stay consistent.

I'll make the owner field and constructor parameter take DTStorePackageDetailActivity directly. The owner itself then serves as the Context and starts the activity. The extras (author_guid, author_icon, author_name, author_description) and FLAG_ACTIVITY_CLEAR_TOP stay as they are. Every place that builds this listener has to pass the activity instead of the `$6` object, so I need to check each constructor call. A test should confirm that tapping the author area starts DTStoreAuthorHomepageActivity with those four extras and the clear-top flag.